The Room DAO interface for professional search results is called SyncDao. The name says nothing about the entity it serves, SydaFenResultEntity, or the table professional_search_results. Give the interface a name that matches the result entity, everywhere it is referenced, so readers can tell what it handles.

Today the interface SyncDao extends BaseDao<SydaFenResultEntity> and adds a single suspend call, fetchSyncState. Its implementation, SydaFenResultDao, works on professional_search_results. The other DAOs in the database class carry names tied to their entities, such as SydaFenLanguageDao and SydaFenQueryKeyTagDao, so SyncDao stands out and is easy to mistake for a general sync helper. I am renaming the interface to SydaFenResultRoomDao, which follows the RoomDao suffix already used by SydaFenQueryKeyRoomDao. I leave the accessor name syncDao() alone, which keeps call sites that go through the database unchanged.

Every reference to the type has to follow. That covers the import and return type in AppDatabase, the override and the _typeConvertersMap key in AppDatabase_Impl, the implements clause on SydaFenResultDao, and the constructor parameter types in SydaFenManagerImpl and SydaFenResultMediator. I should grep for any leftover SyncDao references. A build that compiles, plus a check that syncDao() still returns the result DAO, is enough to pin this down.